The app's shared singletons, SyPhotoBackup and PBServiceManager, now expose their state as Kotlin properties, not Java-style getter and setter methods. The backup foreground service still calls the old accessors, such as getBackupSettings(), getUploadManager(), setPaused() and setForegroundServiceRunning(), so it no longer matches that API and the build breaks. The service needs to use the property-style API so the project compiles again. Its behaviour around stop broadcasts, startup while backup is off, timeouts and teardown must stay exactly the same.

Right now the service reads the backup settings through SyPhotoBackup.getBackupSettings() in two places. One is the ACTION_STOP handler, which ignores a stale stop when isBackupActivated is true again. The other is the start path, which calls stopSelf(mLastStartId) if backup is off. The service also flips PBServiceManager.setForegroundServiceRunning(true/false) on start and in teardown. In doOnTimeout it calls setPaused(true) and SyPhotoBackup.getUploadManager().cancelCurrentTask(). The related callers (BackupExecutor, PBServiceStatusChangeListener, BackupScanner) are being moved to property access, such as status, isPaused, isBackupScannerRunning, appContext, backupSettings and uploadManager. So the old method forms are probably gone, and this file has to follow.

I'm making a one-for-one swap: backupSettings, uploadManager, isPaused = true, and isForegroundServiceRunning = true/false. I'm not adding compatibility getters on the singletons. Keeping two ways to reach the same state would only postpone the cleanup, and every other caller is already moving. isBackupActivated was already read as a property here, so it stays as it is.

Nothing about ordering changes. registerStopReceiver still runs before the running flag is set. In the timeout path, paused is still set before the STOP status update and the upload cancel. The flag is still cleared before the listener is unregistered. Remaining callers elsewhere still need a look. A test should pin down four things: a stop broadcast with backup activated is ignored; a start with backup off calls stopSelf; a timeout leaves isPaused true, the status at STOP and the current upload cancelled; and destroy resets isForegroundServiceRunning to false.